The login test only covers signing in by email, although its description also promises phone login. Nothing checks the phone path, the authenticator-code step for accounts with Google login verification on, or the refusals: a wrong password, a wrong second-step code, and empty fields. The test also hard-codes one address and shuts the stub server down itself, which breaks once more cases share the server. I want the login screen's happy paths and refusals covered, with each case isolated from the others, so that regressions in the two-step login are caught.

Today the test class starts the stub exchange in a `@Before`, shuts it down in an `@After`, and has one case. That case registers "ann@example.com", submits the email login, types the emailed code into the pop, and then checks several things: the activity finishes, the success toast shows, the user info and stored password row match, and the session cookie works on a later call through `OkhttpUtilsWeb`. The Javadoc also claims phone login, but no case drives it. The `Looper` and `shadowOf` imports are unused.

Once I add more cases, a fixed address is a problem. If the stub server, or state behind `AccountFlows.start()`, outlives a single test, a second registration of the same email would probably collide. So each case gets a fresh address or phone from helpers in `AccountFlows`, `newEmail` and `newPhone`. I am also dropping the local `tearDown`. That only works if `start()` or the helper takes over the server's lifecycle, and I need to confirm it does, or servers will leak across tests.

For phone login there is no ready submit helper, so I build the `LoginActivity` directly. I type the phone into `member_id` and the password into `pass_word`, click `login`, settle, and type the texted code from `server.lastCode(phone)`. The checks are that the activity finishes and that the user info carries the right id and phone. The Google case needs an account with login verification switched on. I log in through the API, bind an authenticator, request the switch email code, and post the switch with `verify_login_google` set to "1". Then the pop's `tv_sendtype` should read `toast_11`, and the current authenticator code from `SecurityRoutes` should finish the login and leave `getVerify_login_google()` at 1. This needs `apiLogIn`, `bindGoogle` and the `Api` wrapper in `AccountFlows`, and the helper on `SecurityRoutes` that returns the current code.

The refusal cases check behaviour, not only toasts. With a wrong password, the toast shows the server's message, the activity stays open, and no user id is stored. A wrong code gets the same checks. The messages "wrong account or password" and "wrong verification code" are probably what the stub returns, and the screen shows them verbatim. That is worth pinning, because it proves the app shows server text instead of a canned string.

For the wrong code I have to avoid accidentally typing the real one. So I pick "111111", or "222222" if the sent code happens to be "111111". For empty fields, clicking login with nothing typed should give `toast_1`. With only a phone-like member id it should give `toast_10`. No request should go out, and I check that by asserting `OkhttpUtilsWeb.client` is still null. That only holds if the client is created lazily and reset between tests, probably inside `start()`, so I need to look at that and make sure the field is reachable from the test.

What the suite should pin down, then, is this. Both second-step channels and the authenticator path complete a login and populate `UserManager`. The two server-side refusals leave the screen open and the user logged out. Local validation stops before any network call. The first test keeps its session-cookie check, now with a per-test email.